The helper classes around ActivityViewTracker (the view-attach and object-change tasks, the activity lifecycle listener, the settings and config-preload callbacks, the service and WYSIWYG actions) and the view-tracking test all reach the tracker through static accessors with opaque numbered names. FilterQueryBuilder has the same kind of accessors. You cannot tell from a call site what is being done, which makes the code hard to review and easy to misuse. Each of these accessors should have a name that says what it does. Behaviour must stay exactly the same.

ActivityViewTracker ends with a block of package-level static methods, each taking the tracker as its first argument and forwarding to one instance method. For example, access$1300 calls isTrackingEnabled, access$1500 calls attachListeners, access$3400 calls attachView and access$4000 calls scheduleRefresh. Every helper class goes through these numbered names. A call site like ActivityViewTracker.access$2200(tracker, host, binding, view) tells a reader nothing until they look up the body. FilterQueryBuilder has the same problem: _access$1500, _access$1600 and _access$1700 simply return limit, ids and filters.

The simplest fix is to give each static forwarder the name of the instance method it wraps: isTrackingEnabled, attachListeners, getActivityBindings, getObjectState, getObjectBindings, getViewState, getViewBindings, rememberActivity, releaseObject, removeObject, attachView, removeView, applyConfig, applyInstructions and scheduleRefresh. The FilterQueryBuilder ones become getLimit, getIds and getFilters. Another option is to have the helpers call the instance methods directly on the tracker. I prefer not to, because the instance methods are probably not visible outside the class, and keeping the static wrappers means I don't have to widen access on the tracker's internals. It also keeps this a pure rename with no change in behaviour.

Reusing the instance method names is legal, because each static version takes one more parameter (the tracker), so the overloads never collide. Inside the class, an unqualified call such as isTrackingEnabled(activity) still resolves to the instance method by arity. Outside the class, callers always qualify with ActivityViewTracker., so they get the static one. The bodies stay as they are. Several callers discard return values, for instance ViewAttachTask ignores what getViewBindings returns and ActivityChangeListener ignores getActivityBindings, and that stays as it is.

Every caller has to move to the new names in the same change, or the build breaks. I know of ViewAttachTask, ObjectChangeTask, ActivityChangeListener, TrackerCallback, ServiceActionTask, WysiwygActivityAction, ConfigPreloadCallback and the attachView call in ViewTrackingTest. Callers of the FilterQueryBuilder accessors, probably around FilterQueryResult, need the same update and still need a look. After that, a project-wide search for "access$" should come back empty, so that no numbered accessor is missed or left half renamed.

The existing ViewTrackingTest should pass unchanged apart from its one renamed call. Through attachView it checks that the group becomes the only visible view and that describeActivity reports two entries, which confirms the forwarding still reaches the right method. Compiling the whole project is the main guard here, since any missed caller fails to build. I don't see a need for new behavioural tests beyond keeping the existing ones green.